Repeated-field list variables and message fields across the request builders and message classes are typed as `ProtoList` instead of protobuf's own list type. The code should use `com.google.protobuf.Internal.ProtobufList` directly and consistently, so these files rely on the library's type and read the same way.

In `GetGeneratedThumbnailsRequest`, the builder step copies the builder, casts its instance to `ContextualRequest`, and reads `instance.videoIds` into a local typed as `ProtoList`. It then calls `isMutable()` and, if the list is immutable, replaces it with `ProtoLists.mutableCopy(ids)` before appending. The message classes declare the same fields as `ProtoList`, often initialised with `emptyProtobufList()`. The file already imports `com.google.protobuf.Internal`. So the fix is to refer to protobuf's own `ProtobufList` everywhere rather than keep a separate name.

I add the `Internal.ProtobufList` import and retype the local. The copy-before-append logic stays as it is. Every message class that declares one of these fields needs its type changed too, and so do the request builders that read them, or the assignments will not line up. `ProtoLists.mutableCopy` stays for now; whether its signature matches `ProtobufList` still needs a look. A test should check that appending video ids to a default instance first makes a mutable copy, and that the ids end up in the request.